The networking code, the XML config parsing and a few UI and JNI helpers carry numbered local names like bodyBuilder2, e2, db2, res1 and spanStr2. These make the code harder to read and review. Rename them to plain, descriptive names without changing behavior.

In InitRequester, the method that builds the popo switch request stores the built HttpBody in a local called bodyBuilder2. The name is misleading twice: the value is the finished body, not a builder, and nothing called bodyBuilder sits beside it in that method to explain the suffix. I'll call it body and pass it to request with the same "0", "1" codes. The URL, request type 999, body map and retry flag tied to showLoading stay as they are.

The same numbered names turn up elsewhere, so I'm fixing them together. In ConfigParser, db is really a DocumentBuilderFactory and db2 the DocumentBuilder, so they become factory and builder. In ResponseHandler, the onSuccess parameter request shadows the this.request field, so it becomes requestType. In ConfigParser and other catch blocks, e2 and e3 become e, each in its own scope. The only risk is a rename that collides with another name in scope or misses a use, so a compile and the existing request tests should confirm behavior is unchanged.